The SQL Server population classes, starting with the column encryption populator, name their method and constructor parameters with positional prefixes: p0ObjectRootManager, p1Observable, p2MainPopulation, p0Utility, p0Suffixes. Related classes for column binds, column encryption keys and version-13 columns do the same. These names make the code harder to read and review, and they add noise to every handler registration. I want plain descriptive parameter names such as objectRootManager, observable, mainPopulation, utility and suffixes, used consistently across these classes. Behaviour must not change at all.

The column encryption populator takes an object root manager, an observable and a main population in its constructor and passes them straight to the superclass. In getParameters it registers handlers on the InvocationHandlerUtility. These cover a composite populator wrapping ParentSchemaPopulator for the parent owner, a table parent-name handler, a name handler, a false handler for Encrypted, and enum handlers for encryption type and algorithm. It also adds a dependent column that routes the key name into setEncryptionKeyName on ColumnImpl. getWhereSuffixes sets the name and schema filters from the same resource keys the handlers use. All of this works. The only problem is naming: every parameter carries a positional prefix like p0 or p1 that says nothing the type does not already say.

I'm doing a pure rename. The constructor parameters become objectRootManager, observable and mainPopulation. The utility parameter becomes utility, and the suffixes parameter becomes suffixes. I could also tidy the long single-line handler calls or replace the literal 7 passed to StringPredicate with something derived from getCurrentColumn(), as the encryption key populator does. I'm deliberately not touching either. Mixing behavioural edits into a rename makes review harder. The literal is also probably tied to the order in which columns are registered, so I keep every call in exactly the same order, with the same arguments and resource keys.

Java does not use parameter names for overriding or dispatch, so renaming them in overrides of getParameters and getWhereSuffixes cannot change which method runs. The real risk is shadowing. A new parameter name could match a field in this class or its superclasses that the method body also reads, and then the body would silently pick up the parameter instead. In this file, the renamed methods only use their parameters, getErrorNotifier(), static bundle lookups and constants. That looks fine, but I still need to check that the base class has no field called utility or suffixes that the body relies on. The column bind class is a case where this matters. Its constructor parameter now shares the parentIdMap field's name, so the assignment has to keep this.parentIdMap explicit.

I also need to look for Javadoc @param tags that still cite the old names, because they would turn into stale documentation warnings. The comments in these methods talk about behaviour, not parameter names, so they can stay.

The same convention has to reach the sibling classes so the package reads consistently. That covers the column bind base (observer, observable, population, parentIdMap), the column encryption key populator (objectType, utility, resourceKey, methodName, plus populators and connection in the uses and used-by methods) and the version-13 column class (observer, observable, mainPopulation, loadTriggers, loadDirectDependents, tableIdMap). Every call site passes arguments by position, so no callers need to change.

Since nothing functional changes, the check is that everything compiles and the existing population tests pass unchanged. If there is a test that populates encrypted columns, it should keep confirming several things: the Encrypted, EncryptionType and EncryptionAlgorithm properties still resolve, the encryption key name still lands on the column, and the where-clause filters still match the parent table name and schema. That shows the handler order and resource keys survived the rename intact.